The card list adapters load card pictures through an image loader with unreadable names: the class is f_2, the instance comes from a(), and display is also a(...). Nobody can tell from reading them what these calls do. Card images should load the same way as before, through the loader's readable, documented API.

Today CardListAdapter holds an f_2 from f_2.a(). For each row it first sets R.drawable.card_default, so a reused row doesn't keep showing the old picture. Then it calls imageLoader.a with the info's picUrl, the row's ImageView, the activity's stretchedDisplayOptions and the activity's imageLoadingListener. What that class is and what its methods mean is unclear from the names alone. The shape of the calls matches Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, view, options, listener), which is the library the rest of the app switches to as well. So I swap the import and the field type, get the instance from getInstance(), and call displayImage with the same four arguments. Row behaviour stays as it is: the default image first, then the shared options and listener.

The same f_2 pattern shows up in the other card adapters, in SendCardFriendLayout and in ShareAppendMainActivity, so they all change together. SendCardFriendLayout already imports a different ImageLoader for imageCache. Its picLoader field therefore needs the fully qualified Universal Image Loader name to avoid a clash. I still need to check that stretchedDisplayOptions and imageLoadingListener are typed against the library's classes, not the old names. I also need to check that the singleton is initialised before any adapter is built. A quick test should bind a row and check two things: the default drawable is set first, and displayImage is called with the row's URL.